Several test classes (the binding, order detail and search tests) count list rows by calling a package-private helper that lives in the home-and-orders test. That couples unrelated tests to one specific test class: changing or moving that class breaks the others, and anyone writing a new test has to know to borrow a helper from there. The row-counting helper, which ignores list headers and footers, should be available to every test from the shared test base. The tests should call it directly, with behaviour unchanged.

Today `HomeAndOrdersTest` declares a static `rows(ListView)` that casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. This gives the data rows without the header and footer the pull-to-refresh lists add. `BindingTest`, `OrderDetailTest` and `SearchAndQrInfoTest` all reach across with `HomeAndOrdersTest.rows(...)` in their `waitUntil` conditions and assertions. Nothing in that helper is specific to home or orders. It sits there only because that is where it was first needed.

All of these classes already extend `AppTestBase`, which holds shared helpers like `text`, `open` and `login`. So I move `rows` there as a protected static method with a short doc comment about skipping header and footer. That lets every subclass call the unqualified `rows(list)`. A separate utility class is the other option, but it would just be a second place to look, and the base class is where test helpers already live. In `AppTestBase` I add imports for `HeaderViewListAdapter` and `ListView`. In `HomeAndOrdersTest` I delete the old method and its `HeaderViewListAdapter` import. Its own `ListView` import probably stays in use elsewhere in that file, so I leave it. In this file I change each call to plain `rows(...)`.

The body stays as it was, including the cast. It still throws if a list has no header or footer wrapper, but every current caller uses lists that already worked with it, so nothing new breaks. One oddity: in `OrderDetailTest` the local variable is named `rows`, giving `rows(rows)`. Java keeps method and variable namespaces separate, so this compiles. `SearchAndQrInfoTest.row` stays where it is, because this binding test still calls it qualified. The existing tests are the check: they should compile and still see the same counts, such as the two storefronts and the drop to one after a device result.